The Excel export class wraps every row index it passes to the sheet's row-creation call in a cast to short, even though the row counter it uses is already declared as short. These casts do nothing. They add noise to the export code and probably show up as redundant-cast warnings in the IDE or build. I'd like them cleaned out of both export paths, the template/example export and the real project export, so the code reads plainly. The exported workbook must not change: same rows, same order, same cell contents.

In both export routines the running row counter, LastExcelRow, is declared as a short starting at 0. It is incremented with ++ and reassigned from createPositionLegend. Every call to ancoSheet.createRow still passes it as (short)LastExcelRow. Casting a short to short is a no-op, so each of these call sites carries a cast that adds nothing and probably triggers a redundant-cast warning. The fix is to pass LastExcelRow directly at every createRow call. That covers the project header row, the "pr" project row, the position header row after the legend, and the per-position row inside the loop.

I could instead widen LastExcelRow to int, which might look cleaner. But the counter is assigned from createPositionLegend, whose return type probably matches short, and widening it would spread into that helper and possibly others. That is a bigger change than this cleanup needs. I'm also leaving the (short) casts on integer literals in calls like createCell((short) 0). Those convert int literals and are probably required by the createCell signature, so they are not redundant. ExcelRowCount is already a short and is already passed to createCell without a cast, which matches the style I'm aiming for with the row calls.

Behaviour should be identical, because the value reaching createRow is the same short either way. The comment noting that the header lands on row 8 should stay true, since the sequence of increments and the legend return are untouched. Only this file is being adjusted. It is still worth a look whether other files call createRow in the same redundant way, so the style stays consistent.

A test should export a known project and check the layout. The project header should be on row 0 and the "pr" row on row 1. The position header should sit on the row right after the legend, and positions should follow on consecutive rows. Running the same check on the template export confirms that both paths produce the same layout as before.